When the Schwepsy configuration is enabled, refreshing a note's highlight in the WebView can leave the note unhighlighted. The old mark is removed, but the new one is never drawn. Refreshing should redraw the highlight the same way whether or not Schwepsy is enabled.

refreshNote hides the old highlight and redraws it only from the callback passed to hideHighlight. That ordering keeps the old mark from lingering under the new one. When isSchwepsyEnabled() is true, hideHighlight builds a HighlightManager.removeHighlight call and evaluates it with a null callback. The removal runs, but showHighlight is never reached, so the note stays unmarked. The existing comment in refreshNote already describes this gap.

The simplest fix is to pass the received callback into evaluateJavascript instead of null, so the Schwepsy path reports completion just as the rangy path is meant to. I could instead call showHighlight straight after hiding, but that gives up the ordering guarantee the comment relies on. I still need to check that the non-Schwepsy branch really invokes the callback, and callers passing a null callback stay fine since evaluateJavascript accepts null. The comment in refreshNote also needs updating. A test should confirm that refreshNote with Schwepsy enabled removes the highlight, then shows it again once the removal completes.